Adding an attachment to a request in a technician queue sends no edit notification to the queue's technicians, even when the department has the "EditQueueReqTechNotify_E-Mail" option turned on. Those technicians should get an e-mail describing the edit, so that changes to queued requests do not go unnoticed.

The attachment upload path already calls QueueUtil's checkAndSendQEditNotification with the work order ID and a localized operation detail. It does this before updateWOAttachments, which now comes from FDHdAttachmentUtil. QueueUtil needs a public method with that signature. I'm keeping it small. It finds the request's department with the existing getDepartmentForWO. It asks NotificationStringParser whether "EditQueueReqTechNotify_E-Mail" is enabled for that department. Only if it is, it calls notifyQueueTechniciansSynchronous with the same key and the operation detail. I'm not duplicating the technician lookup or mail building here, and I'm not putting the department check inline in the caller, because other edit paths will probably want the same guard.

The method rethrows exceptions instead of swallowing them, so callers decide what happens. How a request with no department is handled depends on isNotificationEnabled, and that still needs a look. Tests should check two things. No mail goes out when the option is disabled for the department. One synchronous notification carrying the operation detail goes out when it is enabled.